The contact-saving helpers take a storage key, yet they always write under the fixed "contacts_list" entry. Contacts meant for any other list end up in the wrong place, or overwrite it, and can never be read back by their own key. The contacts should be saved under the key the caller passes in.

Both save methods in ContactsUtils read the current list with PreferenceUtils.readObject using the caller's key, or start a new ArrayList if nothing is stored. They then append either the list or the single ContactBean and write everything back under the literal "contacts_list". When the key is anything else, the read and the write disagree. Each call loads the empty or old list for the real key, adds to it, and overwrites "contacts_list". Earlier entries under the real key are never built on, and getContactBeans with that key returns nothing new. The fix is to write back under the same key that was read. I am keeping the hardcoded name nowhere in these methods, because callers already choose the key.

Callers that pass "contacts_list" behave exactly as before. Callers with other keys probably relied on the broken behaviour without knowing it, so their call sites still need a look. A test should save under two different keys and check that getContactBeans returns each list separately. It should also check that a second save adds to the first one rather than replacing it.